The secure-limit video screen is broken. Its view model still uses the old callback names of the shared request helpers, so it no longer fits the request API the other user-module screens now use. It also treats the clip a user picks as an image when building the upload list, so the verification video is sent down the wrong path. I want a user to be able to pick a clip, see the uploading dialog, have the clip uploaded as a video, and get the commit-success result, just like the other money and wallet screens.

SecureLimitViewModel calls the flow helpers with the old parameter names. commitVideo passes `error` to httpCoroutine. upload passes `before`, `success` and `error` to httpCoroutine2. The sibling view models (TransactionDetail, RechargeDialog, RechargeGold) have moved to onSuccess, onComplete and onFail, so this file has to follow. The lambdas keep their meaning. In commitVideo, the completion callback gets a success flag and emits CommitVideoSuccess only when it is true. In upload, the completion callback dismisses the loading dialog only on failure, because on success the COS upload continues and its listener ends the flow. The logic stays the same; only the names change.

mediaDispose builds each MediaUploadEntity with imagePath, even though this screen picks video. The uploader probably branches on which path is set, so the entity needs videoPath instead.

The cache key given to updateMultiIMedia is currently built with `MMKVUser.userId + CosType.SecureLimit.type`. That depends on userId's type. If it is numeric, `+` does arithmetic instead of concatenation, and it may not compile at all. A string template joins the two parts whatever the types are, so I'll use that. I still need to check that the key format matches what other COS callers produce.

A test should drive this screen through its route against the test server. It should pick a clip and check that the entity carries videoPath and not imagePath. It should check that a credential failure dismisses the loading dialog, and that a successful commit emits CommitVideoSuccess.